The game screen's key handling is hard to read. It compares raw integer key codes such as 48–57 and the '#' character instead of the standard keypad constants. The move handler and the constructor's setup method have names that do not match what they do. The tap-bonus score divides by a needlessly convoluted expression, and one comment uses the wrong term for the canvas state. I want this code readable and its names accurate without changing gameplay: every key must still trigger the same move, and the tap bonus must award the same score.

Today the key path in GameScreen works on bare numbers. The pound check compares keyCode to the character '#'. The random-move case builds arrays of 49, 52, 51, 54 and 55. The move dispatcher switches on 48, 49, 50, 51, 53, 54, 56 and 57, and a doc comment explains that these are the codes for '0' to '9'. Because GameScreen extends BaseCanvas, and the midlet can call serviceRepaints on the game view without a cast, the view is probably a Canvas subclass. That means KEY_POUND and KEY_NUM0 through KEY_NUM9 are inherited and can be used directly. They are compile-time constants, so they are valid switch labels. Their values are 35 and 48 to 57, which match the literals exactly, so dispatch does not change.

The dispatcher is called handleMenuKey, but it queues punches and moves through player.pendingMoves, player.moveType and arena.moveQueued, or it calls triggerAction. It has nothing to do with a menu, so I'll call it handlePunchKey. I'll update the three call sites: the fixed KEY_NUM7 path in case 7 when the special branch is not taken, the random pick, and the fall-through at the end of keyPressed. The local arrays become punchKeysFull and punchKeysReduced. The comment should say KEY_NUM7 is only in the pool in fast mode, which matches the existing condition on controller.fastMode. Once the labels name the keys, the doc comment's explanation of 48–57 is redundant. I'll keep the part about one pending move and the cooldown guard, since the first check still enforces it.

The constructor calls initLookup, which only sets StringTable.optionsTexts[1] to 2. "Lookup" suggests building a table. The method actually narrows an existing options entry, so trimOptions describes it better. I still need to check whether anything outside this class calls initLookup, because it is public.

In the tap bonus, gemIdx is computed as GameData.params[4] * 100 / 100 and then used as the divisor of 500. Multiplying by 100 and integer-dividing by 100 returns the original value unless the multiplication overflows. That would need a parameter above roughly twenty-one million, which is implausible for a divisor that the comment says is 5 to give 100 per press. Using params[4] directly keeps the result. A zero parameter still throws on the division, same as before. The name gemIdx is misleading, so I'll call the variable tapDivisor. In paint, the comment says "gameState 2", but the check is super.state, so "view state 2" is the accurate wording.

In GameMIDlet there are matching cleanups. The cast to Canvas before serviceRepaints, the cast to Displayable in setCurrent and the cast of this to CommandListener are all redundant, and the Canvas import goes away with the first one. The splash ImageItem uses layout 0x303. Spelling it as LAYOUT_CENTER combined with the two newline flags gives the same value (0x003 | 0x100 | 0x200), so the splash layout stays the same.

Nothing here should alter behaviour, so a test should pin the existing mapping. Pressing each of 0, 1, 2, 3 and 9 should set the same moveType as before: 3, 1, 4, 7 and 6. Keys 5 and 6 should still call triggerAction with 6 and 5. Key 8 should still set specialKeyUsed. The pound key should still toggle musicOn. With params[4] at 5 during an active tap-bonus event, each press should still add 100 to tapScore. Keys 4 and 7 are worth checking too, to confirm they behave as they did.